The two-column group grid in ZuoPinGroupFragment currently renders its entries with the same adapter the events' works list uses. Group cells need their own presentation: the group's background, its icon and the group name, and groups without art should simply leave those views empty. Right now the grid's look is bound to the works list's adapter, so changing one can break the other.

ZuoPinGroupFragment builds a GridLayoutManager with two columns and feeds its zuoPins list into ZuoPinAdapter. That adapter serves the events' works list, so the group grid is tied to a layout and binding meant for individual works. What the grid needs is a cell that shows each entry's bgId as the background, iconId as the icon, and group.name as the label. I could branch inside ZuoPinAdapter on some mode, but that keeps two screens coupled through one class. A separate adapter with its own item layout, item_zuopin_group, keeps them independent.

The fragment only swaps the adapter's type on the field and at construction. The click listener, the layout manager and the DividerItemDecoration stay as they are, which works as long as the new adapter is also a BaseRecyclerAdapter. For the edge cases, a bgId or iconId of 0 is skipped rather than passed to the resource setters, and a null group shows an empty name. One thing still needs a look: recycled views may keep art from an earlier item, because zero ids are skipped and never cleared. A test should check that each group cell shows the right name and art, and that a group with no art and no group binds without crashing.